The three-argument ThreadPool constructor passes a bare literal 10 as the worker thread priority, and a comment is needed to explain that it means background priority. Readers should see the intent straight from the code, with threads still running at background priority.

Right now ThreadPool(corePoolSize, maximumPoolSize, name) hands PriorityThreadFactory the value 10 for thread priority. A comment then explains that 10 equals Process.THREAD_PRIORITY_BACKGROUND. The same constructor call also passes a 10 as the keep-alive time with TimeUnit.SECONDS, so the two tens are easy to mix up. The constant is already named by the Android SDK, so I will use Process.THREAD_PRIORITY_BACKGROUND directly and drop the explanatory half of the comment. I keep the note that an unbounded LinkedBlockingQueue stops the pool growing past corePoolSize, because that is still true and not obvious.

This needs an import of android.os.Process. Since the constant's value equals the old literal, runtime behaviour stays the same. The keep-alive 10 is a duration, not a priority, so I leave it alone. A test could build a pool through this constructor and check that a worker runs at background priority, pinning that the value did not shift.